When the server answers a request with a 4xx or 5xx status, the web client throws instead of returning the response body. That body is a Ret carrying the status and the errors. Callers should get that Ret with its real status and error messages, and accented text in them should read correctly.

Today both the GET path and the POST path read the response through http.getInputStream(). HttpURLConnection throws an IOException from that call when the response code is 400 or higher. So the error payload the server sends, a Ret with a status and a list of errors, never reaches the caller. Callers like the trade client can't report a 404 with its message, such as "Requisição não encontrada: desconhecida", or a 400 from a bad certificate upload. I'll add one helper that both paths use. It checks getResponseCode(), returns getErrorStream() on failures, and falls back to getInputStream() when the error stream is null, so an empty error body still fails as it does now.

readString builds its Scanner without a charset, so it decodes with the platform default and can garble the accented messages. I'll pass UTF-8 explicitly. Tests should check that an unknown key and an unknown CNPJ each give status 404, and that the request lookup returns the exact message text. They should also check that uploading junk bytes as a certification chain gives 400.